The enroll plan model is still tagged with the project's own json.ApiField and annotations.Nullable. That leaves it out of step with the neighbouring remote objects, which are moving to Gson key annotations and standard nullability markers. It should declare its JSON keys and nullability the same standard way, so one Gson-based parser can read every model consistently.

MjAspireCollEnrollPlan maps its server keys with @ApiField: "num" to enrollNumber, "length_year" to lengthYear, "tuition", "major_name", and "mg_name"/"mg_info" to majorGName/majorGInfo. Its nullable text fields carry annotations.Nullable. The sibling classes, such as MjAspireBatchMaps, MjAspireCaseCollege and MjAspireCollEnrollNewsResult, are switching to com.google.gson.annotations.SerializedName and androidx.annotation.Nullable. This class has to follow, or Gson ignores the custom tag and falls back to field names. Then "num" would no longer land in enrollNumber and the renamed mg_* fields would stay null.

I keep every key string exactly as it is and swap only the annotation type and imports. Field types don't change, so the int fields still read zero when absent and lengthYear stays a String. Anything I can't see below the fields, such as the getters' @Nullable, needs the same import, and that should just resolve. A test should deserialize a sample JSON and assert that "num", "mg_name" and "mg_info" fill the renamed fields. It should also check that missing ints stay 0.